The compose navigation activity's membership-user route still calls the old string-based screen. The screen now lives under a different name and identifies the target user by a numeric uid. The route should open that screen with the uid passed as a number, so navigation keeps compiling and working.

Today WastorComposeNavActivity imports KroomMembershipUserScreen. Its composable route reads the "touid" navigation argument, declared as NavType.StringType, and passes it straight through as a string, falling back to an empty string when it is missing. The screen this route should show is now KroomMemberShipUser, and it takes toUid as an Int. So the import and the call site have to follow that signature.

I'm keeping the route argument as a string rather than retyping it to an int NavType. Whoever builds the route URL probably still passes a string, and changing the argument type would mean checking every caller. Instead I convert at the call site with toIntOrNull and fall back to 0. That covers both a missing argument and a non-numeric one without crashing.

A test should navigate with a numeric touid and check that the screen gets that value as toUid. It should also check that an absent or malformed touid yields 0.